The comments in SpacePasscodeViewModelImpl's join-failure handling refer to unclear names like "u0_2.j.a" and "b2_2.z" instead of the identifiers the code actually uses. This confuses anyone reading the error path. The comments should name the real status constant and logging call.

When joining a space fails, the catch block casts the exception to NetworkException. It treats the failure as an invalid passcode only when statusCode equals HttpStatusCode.BadRequest.value and some failedValidations entry has ErrorCode.INVALID_PASSCODE. A null errorBody counts as not invalid. In that case it clears dorlaLor to an empty string. Every other failure goes to Logger.error("Failed to join space", it). The comments describing this name "u0_2.j.a" and "b2_2.z", which are unclear and match nothing in the code beside them. A reader can't connect the comment to the condition.

I'll rewrite those two comments to say HttpStatusCode.BadRequest.value and Logger.error. Deleting them would be worse, because they carry useful notes on the null errorBody case and on leaving state unchanged. The behaviour stays exactly the same, so no test needs to change. Existing tests for the invalid-passcode and generic-failure paths should still pass. No other files change alongside this.